The view-model factory binding in the Dagger setup is still named after relocation. Yet the same ViewModelFactory serves both LoginActivity and ScanActivity and wraps the shared repository map and session. Anyone reading the module or the component is led to think the factory is specific to the relocation feature, which it is not. The @Provides method, the factory class that backs it, and the component's provider field should all use a generic name that matches what the binding actually supplies. Injection behaviour should stay exactly as it is today.

ViewModelFactoryModule has one @Provides method, provideRelocationViewModelFactory. It takes the repository map and the Session and builds a new ViewModelFactory, passing the arguments to the constructor in reversed order. It is unscoped, so every injection gets a fresh factory around the same cached repositories and session. DaggerAppComponent stores this binding as provideRelocationViewModelFactoryProvider and passes it to both LoginActivity_MembersInjector and ScanActivity_MembersInjector. Nothing about it is specific to relocation, so the name no longer matches what the binding does.

Dagger derives the factory class name from the module and the method name. Renaming the method to provideViewModelFactory therefore means the factory class becomes ViewModelFactoryModule_ProvideViewModelFactoryFactory, and its get() has to call module.provideViewModelFactory. The component has to import and create that class, and the field becomes provideViewModelFactoryProvider. I could rename only the component field and leave the method alone. That would put the component out of step with the factory name Dagger expects, and the misleading name would stay in the module, which is where people actually read it. Renaming all three together keeps them consistent.

The behaviour has to stay the same. The create() arguments stay in the same order: the module, provideRepositoriesProvider, then provideSessionProvider. The binding stays unscoped, with no ScopedProvider wrapper, unlike the session provider. The reversed argument order in the ViewModelFactory constructor call stays as it is. The two activity injectors keep receiving the same provider in the same argument position. Anything else that still refers to the old method name or the old factory class, for example other components or test modules, probably needs a search so nothing is left pointing at a class that no longer exists.

A test should show that the renamed binding works as before. Injecting LoginActivity and ScanActivity should give each a non-null ViewModelFactory. Two injections should produce different factory instances, because the binding is unscoped. Those instances should share the same Session and repository map, since the session provider is scoped and the repository map probably comes from a scoped provider too.